The key-bind form's province, city and area pickers write their results into views whose binding names are single letters (d, e, r). That makes the result handlers hard to read and easy to wire to the wrong field. The views should have descriptive names everywhere they are used, with no change to how picking works.

Today ProvinceResultHandler fills binding.d with the province name and tag, clears its compound drawables and sets the black_28 colour. It then resets binding.e and binding.r, but only when their tags are non-null. CityResultHandler fills e and resets r, and AreaResultHandler fills r. Every handler maps a missing Intent or extra to an empty string. The logic is fine. The trouble is that d, e and r say nothing about what the views hold. I'm renaming the view IDs so the generated binding fields become city, country and number. The mapping is d to city, e to country and r to number. The new names don't line up neatly with province, city and area, so the labels may need a second look, but this stays a pure rename.

Because the binding is generated from the layout, the IDs in the layout XML have to change together with every reference. That includes all three handlers and probably other code in KeyBindFormFragment that reads the tags on submit. Any leftover reference to d, e or r should fail to compile. A test should confirm that choosing a province fills its view and empties the two dependent views. It should also confirm that choosing a city empties only the area view, and that a null Intent still leaves empty text and tag.